The proxy helper class in com.bumptech.glide has unreadable names: soo0087i3h_2, with soo0083ih7, soo008h3i7, soo0087ih3 and soo0087i3h. Call sites in the proxy server, downloaders and players say nothing about what they touch. Rename the class and its members so callers read plainly, keeping the same behaviour.

soo0087i3h_2 holds the running ProxyCache in a static field. It builds the local 127.0.0.1 playlist address, hashes a URL to a hex md5 for the cache folder name, and closes a Closeable while ignoring failures. ProxyServer uses it in two places. It writes its chosen ServerSocket port into the static proxy's port field, and in a finally block it closes the socket through the close helper. I'm giving the class and members descriptive names: proxyCache, getProxyUrl, md5, closeQuietly. The class stays in its package, so no import paths beyond the class name move.

This is a rename only, and behaviour must not shift. The null check on the static field stays with callers, and the port is still written before the latch task starts. Every code reference has to change together, or the build breaks: ProxyServer, SwitchTask, ChunkedDownloader, RangeDownloadTask, PlayerFragment2, MoviePlayActivity and the playlist writer, and the ProxyCache doc comment changes with them. A compile check plus an existing proxy playback test should be enough to confirm this.